When I open the details of a product that is already in my basket, the page should show the quantity I already have, with the plus and minus controls ready, not start over. Pressing plus should add to that amount. When I go back to the market grid, the product's row should show the new count. Without this, shoppers cannot trust what the details page says is in their basket.

The existing basket test only opens Grapes, which starts outside the basket, so it never checks the case where a product is already there. I suspect the details fragment builds its footer from scratch and ignores the quantity already in the basket. Or it shows the count but sends an absolute value from zero, so plus overwrites the basket line instead of adding to it. I need to check how ProductDetailsFragment reads the basket line when it opens, and how its footer sends quantity updates. The fix should start from the server's basket state, not a local default. The grid and the details page should agree, so going back shows the same number.

For the test, I will seed two of product 102 (Bananas) in market 1, not one. I will open Bananas and assert that cartControlView is visible and quantityTextView reads "2". Then I press plusImageView and wait until the backend basket holds 3 and the progress dialog has closed. Then I go back with backRippleView and wait for the Bananas row in HomeMarketFragment to show "3". The Grapes steps stay as they are. But the footer's totalPriceTextView covers the whole basket, so with three bananas instead of one its expected value goes from "6,800 IQD" to "10,800 IQD". That total is the check that the basket line was added to, not reset.